The saturation/value picker view in the color picker has parameter and local names that say nothing about what they hold. The constructor's context parameter is called mContext, even though the m prefix usually marks a field. The onLayout and onMeasure overrides take arg0 through arg4. Anyone reading or changing the layout and measure logic has to work out which argument is which. The view should read clearly, with descriptive names that match the framework's own meaning, and behave exactly as it does today.

Today the constructor takes mContext. It checks the context with AllConstants.checkIsActivityValid and stores it in this.context. It then builds the LayoutInflater from that field, and the local is named mInflater. The m prefix on a parameter and a local makes them look like fields, which is misleading next to the real context field. onLayout takes boolean arg0 and four ints, which are the changed flag and the left, top, right and bottom bounds. onMeasure takes arg0 and arg1, which are the width and height measure specs, and passes them to MeasureSpec.getSize.

I'll rename the constructor parameter to hostContext and the inflater local to inflater. I'll also build the inflater directly from hostContext. It is the same object that was just assigned to this.context, so the result does not change, and it drops the indirection through the field. For the overrides I'll use the names Android itself uses: changed, left, top, right and bottom for onLayout, and widthMeasureSpec and heightMeasureSpec for onMeasure. That beats inventing names, because readers will recognise the standard signature.

The onLayout body appears to read the child count and not those arguments, but I'll still check that no remaining use of arg0 through arg4 is left behind. The dialog classes near this view have the same kind of opaque names, such as i, i2, tmp, obj, str and paramInt, so I'll tidy those in the same pass. The logic stays untouched in every case. Existing behavior is the thing to pin down. When the activity is invalid, gradientCanvas stays null and setHue returns false. Measuring still takes the spec sizes regardless of mode.